The CVClass field-access methods use a different name for the same integer argument in every model class: `val` here, `tag`, `tagId` or `i` elsewhere. In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` call it `val`, which is easy to confuse with the `value` argument of the setter and does not say that it is a field id. I want one clear name for this argument across all model classes, so the dispatch code reads the same everywhere and is easier to review. Nothing about how any field is looked up, read or written may change.

All three overrides in this class route on `val % 10` first and then compare `val` exactly against 10897701, 1596663 and 13288137. They return or set `destCsHostName`, `destDumpDir` or the processing-instruction info. The integer is a field id, but `val` does not say so, and in `setFieldValue(int val, Object value)` the two argument names are too close. The sibling classes have the same problem under other names: `tag` in the index-info and index-details classes, `i` in `GetUserAccountMgmtRequest`, and `tagId` in another. So I am picking `fieldId` and applying it everywhere at once, rather than fixing only this file.

The rename is local to each method body. Parameter names are not part of the Java override signature, so callers and the `CVClass` interface contract are not affected. I am deliberately not changing the control flow. The last-digit switch with its case fall-through stays exactly as it is, and so do the casts: `(String)` for the two string fields and `(CVClass)` for the processing-instruction info. Mixing structural edits into a rename would make the change harder to verify. I do need to check that nothing named `fieldId` already exists in these methods or as a field that the bodies refer to, because the new name must not shadow anything. The existing comments about the last-digit routing still read correctly after the rename.

Other model classes follow the same pattern and probably need the same treatment, and I still need to check which ones. Since behaviour must not change, a test should pin that behaviour down. `getBinaryFieldDefByID` should return `DestCsHostName`, `DestDumpDir` and `processinginstructioninfo` for their three ids. `setFieldValue` followed by `getFieldValue` should round-trip the two strings. An unset host name should read back as null. An id that matches none of the three should take the unmatched path, which the code comment says yields null.